Download progress callbacks currently fire on whatever background thread OkHttp is reading the response on. Listeners that update a progress bar or other views then touch UI off the main thread. Progress updates should arrive on the Android main thread so callers can update views directly.

ProgressInterceptor wraps the response body in a ForwardingSource. On each read it computes a 0–100 value from totalRead against contentLength(), or reports 100 when read returns -1. When that value differs from lastProgress, it calls listener.onProgress straight away, on the network thread that is consuming the body. Any listener that touches views has to hop threads itself, and callers probably forget to. I'd rather fix it once here by posting each update through a single static Handler bound to Looper.getMainLooper(). That keeps the lastProgress dedup on the reading thread, so we only post when the value actually changes. Making every listener handle its own thread switch would duplicate that work in each caller.

There is one edge case. Posting is asynchronous, so a callback may run after the listener has been removed from LISTENER_MAP. The listener reference is captured when the body is wrapped, so it will still fire. Callers that remove listeners need a look. The class Javadoc should mention the main-thread guarantee. A test should check that onProgress runs on the main looper and that values arrive in order, ending at 100.